The factory that builds the on-device event store still asks for its own clock type, while the stores and the rest of the transport runtime work with the runtime's shared Clock. The factory should take that same Clock and pass it through on both the newer and the older API path, so the store keeps time the way the runtime does.

Today StoreFactory gets a context, an EventStore, a ClockSource and a TaskQueue from their providers on every get(). It builds a new store each time: a SqliteEventStore on API 21 and newer, and a LegacySqliteEventStore on older devices, which alone also takes the TaskQueue. Both store constructors now expect com.google.android.datatransport.runtime.time.Clock. TransportRuntime holds its clocks as that type too, so a ClockSource no longer fits either path. The smallest consistent fix is to retype the provider, the constructor parameter and the local value to Clock and change the import. I keep the API split and the per-call construction as they are. I leave the field names alone as well, although they are unclear: the field called clock holds the EventStore and the one called eventStore holds the clock.

The store deletes rows whose timestamp_ms is older than clock.getTime() minus eventCleanUpAge. So the Clock that gets bound here has to be a wall clock, not the uptime clock that TransportRuntime also carries. Whatever binds Provider<ClockSource> today still needs a look so it supplies that wall-clock Clock. Any remaining uses of ClockSource need checking too. A test should pin down that both branches receive the exact Clock instance the provider returns.